The content-service tabs mock data still builds its text and icon view data with the old argument names: textColorHex for text colour, icon and rightIcon for the icons beside a text group, and textGroups for the groups in a row. The shared view-data models are moving to one naming scheme (textColor, startIcon, endIcon, groups), and other mock files are moving with them. This file has to follow, or the mocks will not compile. Every mocked value should stay the same, so the event chips and previews look exactly as they do today.

This mocks object builds the fixtures for the content-service tabs: a navigation title with a trailing arrow, two event-chip participants (LAC and IND) with abbreviation, name and market value, the PREGAME market overrides (-3.5 and 0244.5), a scores column of 98 and 105, and two metadata rows. The live row pairs "2:23 4th" with a 6x6 live dot. The non-live row shows only "07:00pm". All the text goes through TextItemViewData or the asTextItemViewData extension with a colour passed as textColorHex. Text groups take icon and rightIcon, and TextGroupRowViewData takes textGroups.

The need comes from a rename across the view-data layer. The other mocks changing with this file show where it is going. Text colour is passed as textColor. The icons around a text group are startIcon and endIcon, replacing both the icon/rightIcon pair and the supportIcon form. The text slot is text, not textItem or mainValue. Once the models take the new names, every named argument here that uses an old name stops compiling. So this is a mechanical update, not a change in behaviour.

The one place that needs care is mapping the icon names, because the old ones were not symmetric. rightIcon sat after the text, so it becomes endIcon; that is the navigation title's right arrow. The plain icon in the live metadata row was the leading icon next to the clock text, so it becomes startIcon. If I put it in endIcon, the live dot would move to the other side of "2:23 4th" and the code would still compile. I keep the mapping by position, not by what the old name suggests. textGroups becomes groups on TextGroupRowViewData in both metadata rows.

I could add deprecated aliases to the models so old call sites keep working. But the other mocks are being moved to the new names directly, and aliases would leave two spellings in use. Renaming at every call site keeps the fixtures in line with the models. asTextItemViewData is called with textColor = here, so its parameter has to use the new name too. I still need to check that in the extension's own definition. The IconViewData.Local calls here use iconFile and dimensions, while the other mocks pass iconId, or icon and dimensions. I leave these unchanged because the rename does not touch them, but I should check that iconFile still matches what Local accepts.

Everything else stays as it is: the hex strings (#FFFFFF, #000000), the typographies (P3_SemiBold, and P4_Strong on the live clock), the logo URLs, the null record, rank, subtitle and marketLabel, ParticipantIndicator.NONE, MarketState.OPEN, the 18x18 arrow and the 6x6 dot. The PREGAME branch logic and the copy of the base participants keep the same shape. I should search the rest of this file for any further textColorHex, icon, rightIcon or textGroups arguments outside these builders. A single leftover would still break the build.

Compiling the module is the first check. Beyond that, a test should confirm that the rebuilt fixtures match the old ones. The live metadata group should carry the live dot as its start icon with no end icon. The navigation title should carry the right arrow as its end icon with no start icon. Each participant's abbreviation, name and market value should keep text colour #000000. In PREGAME the overrides should be -3.5 and 0244.5, and in other states the base values 98 and 105 should remain. Any snapshot or preview tests built on these mocks should render the same as before.